The statistics upload code no longer builds against the current application, config and zip-utility APIs. It calls members that probably do not resolve on the types it uses: the statistic limit on the base app object, a statistics URL constant, and an unclearly named file-reading helper. I want statistic batches to be read, limited and posted as before, using the names these libraries and classes now provide, so the module compiles and uploads keep working.

Today StatisticAction checks that the network is up and compares the pending JSON list size against mIydApp.getStatisticLimit(). It starts an upload only when the list is over that limit and no "IYD_STATISTIC" request is already running. For file-backed batches it reads the first file in the directory through org.zeroturnaround.zip.commons.a_2.h, parses it as a JSONArray and posts the bytes to StatisticConfig.STATISTIC_URL. These references probably no longer match what the project exposes. getStatisticLimit seems to live on IydVenusApp rather than the base app type, the readable helper is FileUtils.readFileToString with the same file and charset arguments, and the statistics endpoint constant is now commonCompressLogUrl. The same kind of renaming runs across the project: StatisticPostCallback moves to FileUtils.deleteQuietly, BookDownloader casts to IydVenusApp for getUnzipper, and other StatisticConfig URL names change too.

I keep the flow and only fix the names. I cast to IydVenusApp at the call site, as BookDownloader does, instead of widening the base type; that is a larger change touching every app subclass. The cast assumes the running app is always IydVenusApp, which I still need to confirm. The limit comparison, the isRequesting guard, the headers and the callback arguments stay as they are. A test should check that an upload posts to commonCompressLogUrl only when the list size is strictly greater than the limit, and that a batch file is read as UTF-8 text.